The spinner colour in the menu item components and the legacy button is chosen with bare integers, 0 and 1, passed to setColor and setSpinnerColor. A reader cannot tell which number means a light spinner and which means a dark one, and a wrong literal compiles without complaint. The spinner colour should be given by name at every call site, with every style's spinner looking exactly as it does today.

Each background style in ExpandableMenuItemComponent sets the action spinner colour with a literal. The grey_1 and color_17 backgrounds pass 0, and the grey_7 and white backgrounds pass 1. Matching these against the backgrounds, 0 is probably the light spinner and 1 the dark one. MenuItemComponent follows the same pattern, including a ternary that gives 1 when the header colour is light. LegacyButtonComponent passes 0 to setSpinnerColor when the button colour is white (placeholder in dark mode) and 1 otherwise. Nothing in the type system ties these numbers to a meaning, so a swapped literal only shows up on screen.

I'll use named values, SpinnerView.Color.LIGHT and SpinnerView.Color.DARK, in place of the numbers, and have setColor and setSpinnerColor take that type. A comment or a pair of int constants would be simpler, but the compiler would still accept any integer. The mapping must stay exact: every 0 becomes LIGHT and every 1 becomes DARK, so no style changes its look. The header-colour ternary keeps its order, DARK when isHeaderColorLight is true. LegacyButtonComponent needs the SpinnerView import. I should also check for other callers that still pass integers, and look at how SpinnerView turns the value into the tint it actually draws. A test should confirm that each background style, and both branches of the header case, produce the same spinner colour as before.